Several `PlayerAccess` accessors have names that don't match what they return, and the bot controller reads like it checks the wrong things. The "SM" and "TN" lines in the player info overlay appear to format times, but they actually show strength and potential. The auto-revive toggle and the revive loop appear to require dragon balls, but they actually check the player's gem count. Rename these accessors so they say what they return. Behaviour must not change.

In `PlayerAccess`, `getSmTime` returns `t.strength`, `getTnTime` returns `t.potential`, and `getDragonBallCount` returns `state().gems`. `BotController` uses them in four places. The overlay draws "SM:" and "TN:" through `TimeFormatter.format`. The "ahs" command toggles `autoRevive` only when the count is at least 1. The main loop calls `sendRevive` when the player is dead or in status 14 or 5, the count is at least 1, and more than 1000 ms have passed since `lastUseTime`. The values are right, but the names suggest time values and dragon balls. That makes the revive gate look like a bug when it is really a gem check, which fits reviving costing a gem.

I rename them to `getStrength`, `getPotential` and `getGemCount` and update the call sites. Near-duplicates already exist: `getPower` also returns strength, `potentialOf` returns potential, and `getGems` returns gems. Switching the callers to those and deleting the misnamed methods is the other option. I'd rather keep the change a pure rename for now, because other callers of these names may exist. I'll search the project for all three old names before removing them, and folding the duplicates together can come later. The overlay still passes strength and potential through `TimeFormatter.format`. I leave that as it is, since whatever that formatter does to a raw number is outside this rename, but the name now makes the call easier to question.

Nothing observable should change. The overlay text, the condition for toggling revive, the revive timing and the `Prefs` key "autohoisinh" all stay the same. A test should check that the new accessors return `strength`, `potential` and `gems`, and that with zero gems "ahs" still shows the "no gem" path while with one gem it flips `autoRevive`.